The view binding classes, PlanComparisonBinding among them, look up child view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references point at the wrong place and probably do not compile. The bindings need to use the standard IDs so they build and resolve their views.

In PlanComparisonBinding.bind, the lookups for current_plan_description_text, guideline and new_plan_description_text each set i to an ID from R.ViewIds before calling ViewBindings.findChildViewById. Lookups stop at the first null, and i still holds that ID for the missing-view message. The problem is the namespace. Android's generated R class puts view IDs in R.id, and it is unclear where R.ViewIds comes from. I switch each reference to R.id and keep the nested null checks and the use of i exactly as they are. That way a missing view is still reported by its own ID, and layout2 is still passed twice.

I could add an alias class that maps ViewIds to id. That would keep an odd name alive, and a direct R.id reference is simpler. The same rename is needed in every binding class that uses R.ViewIds, such as LabelNameBinding, LoadingBinding and SmsParkingBinding. After that I search for any remaining uses. A test should bind a layout that is missing guideline and check that the exception names that ID.